On the splash screen, tapping the logo area opens the next screen right away. About 2.5 seconds later the automatic redirect still fires, so the login (or main) screen opens a second time. A tap should lead to exactly one screen opening, and the delayed redirect should not launch anything afterwards.

Right now MainActivity's non-first-launch path sets a click listener on R.id.container and schedules MainActivityRedirectTask with `new Handler().postDelayed(..., 2500)`. That handler is anonymous, so nothing can cancel the pending runnable. When the user taps, the click listener starts the next activity (probably finishing the splash), but the posted task still runs and starts it again. I'll keep the handler in a field and, in onPause, call removeCallbacksAndMessages(null) only when isFinishing(). That way a plain pause, like the screen turning off or a dialog on top, doesn't lose the redirect. Only the case where we are actually leaving does. Cancelling in onDestroy would also work, but onPause comes first and runs reliably.

The test turns off the first-run flag in the "first" prefs, builds the activity through a controller, taps container, and expects LoginActivity. Then it pauses, stops and destroys, idles the main looper past 2500 ms, and asserts that no further activity was started.